The volume code in the show-play room passes bare integers such as 3 and 0 to AudioManager calls. A reader has to remember which audio stream each number stands for. The calls should name their streams, with the same behaviour on the device as today.

In VolumeBarListener, a change that does not come from the user makes the bar call setStreamVolume(3, verticalBar.getProgress(), 0). A comment is needed just to say that 3 means STREAM_MUSIC. HosterShowPlayRoom does the same thing in toggleVoice, initVolume and onDestroy, using 3 for music and 0 for the stream saved in originalRingVolume. Nothing here is broken, but the literals are easy to misread. For example, stream 0 is actually STREAM_VOICE_CALL, not the ringer that the field name suggests.

I will swap each literal for the matching AudioManager constant, which means importing android.media.AudioManager into the listener. I am not renaming originalRingVolume, and I am not changing which streams are touched, because that would change behaviour. A local named constant would only repeat the framework's own name. The values must stay identical, so a test only needs to check that moving the bar programmatically still sets the music stream to the bar's progress with flags 0.